The Javadoc comments on our Robolectric test methods begin with short codes such as "A2:", "A4 and A6 for Index:", "E7 + E8 + E13:" or "(E4)". They point at a numbering of use cases that a reader of the test sources cannot look up, so they add noise without saying anything. Each test comment should describe only the behaviour it checks, in plain words that make sense on their own. The test bodies and what they assert stay exactly as they are; only the descriptions get cleaned up.

Every test method in the account tests has a one-line Javadoc that starts with a label: "A2 then A1:", "A3 and A6 for a guest:", "A4 rules:", "A5 and A7:", and then single labels from "A6:" through "A9:". The start test carries "A1:". The events and jobs tests use "E14:", "E1:", "E2:", "E7 + E8 + E13:", "E13 + S17:", "E9:", and the helper act mentions "(E4)" in the middle of its sentence. These codes refer to a scheme outside the source. Someone reading the tests has no key for them, and a combined label like "E13 + S17" gives no more meaning than the sentence after it.

I want to delete the codes and leave the prose. Rewording the descriptions from scratch would take more effort and carries a risk of changing what the comments claim. Adding a legend somewhere would keep the scheme alive when nothing in the code depends on it. Most comments already say in full what the test does after the colon, so cutting the prefix is enough. Where the remaining text starts lowercase, I capitalise its first word. "a wrong password toasts…" becomes "A wrong password toasts…", and "latest public activities…" becomes "Latest public activities…".

A few labels also carry meaning, and that meaning has to stay. "A3 and A6 for a guest" still needs to say the test is about a guest, so it becomes "For a guest:". "A4 and A6 for Index" becomes "For Index:". "A4 rules" actually means the registration rules, so I spell it out as "Registration rules:". For act, "Creates an activity through the server's own request (E4); returns its id." becomes the same sentence without the parenthetical, with the semicolon kept. "A2 then A1" was about ordering across codes that no longer exist. The sentence after it already describes the sequence: log in with both boxes, then the next start. So dropping that prefix loses nothing.

I need to be careful with a letter that is part of real text and not a code. "A wrong old password…" and "A guest's password change…" begin with the article "A", and the article stays. Test data also contains strings like "a5@example.com", "a6@example.com" and "pass55". Those are email and password values inside method bodies, not comment labels, and they must stay unchanged, because the member setups and the LoginServlet call depend on them.

The same cleanup covers the other test classes, so the convention is gone everywhere at once and a stray "S17" or "E4" doesn't linger. A project-wide search for a capital letter followed by digits inside Javadoc comments will probably show whether any remain. That search should cover the files I don't edit by hand as well.

No behaviour changes here, so there is nothing new for a test to pin down. What does matter is that the suite still compiles and all the tests pass exactly as before. That confirms only comment text changed and no annotation, method name or assertion was touched by accident.